Moving a single file with moveToOther can lose data. If the copy to the destination fails or ends up truncated, the source is deleted anyway and the caller still gets the destination path as if it worked. The source should be kept, and the caller should learn that the move failed.

In the single-file branch, moveToOther calls copyFile(sourceFile, destFile), logs, and then calls sourceFile.delete() without checking anything. If copyFile fails part way, or fails without throwing, the only copy of the recording is gone and the method still returns the destination's absolute path. The cheapest check I can make is right after the copy: the destination must exist as a regular file and its length must equal the source's. If not, the method returns "" before deleting, which matches the existing "failure" convention in the Javadoc, so I'm updating that comment to list an incomplete copy. I'm not comparing checksums, because a length check catches truncated or missing output, which is the realistic failure, and it costs nothing.

I'm leaving the directory branch alone. A partly written destination may be left behind on failure; callers probably need a look at how they treat "". Tests should cover three cases: a simulated short copy keeps the source and returns "", a missing destination does the same, and a normal copy still deletes the source and returns the path.